The page action card builds its action bar items with a hard-coded integer for the mipmap icon. That number says nothing about what it is and breaks silently if resources are renumbered. Both the full and basic specs should refer to that icon through the generated resource class, with the same icon shown.

In this class, both buildComponentSpec and buildBasicSpec pass the literal 2132215138 as the icon argument to the ActionBarItem constructor. In hex that is 0x7F170562, so it points at the mipmap entry the R class exposes as R.mipmap.mipmap_7f170562. Using the symbolic field keeps the value the same, so rendering should not change, and future resource churn gets caught at compile time instead of showing a wrong icon. I change both call sites together so the two specs cannot drift apart. The shared-label behaviour from getActionBarText stays as it is. The second numeric argument, 2131233585, I leave alone for now and will probably deal with separately.

The same cleanup is happening in the sibling cards: LikeRow moves to R.drawable and SubscribeRow to R.mipmap, so this file follows that pattern. A test should check that both specs still carry the same icon resource ID as before.